FooterViewHolder and several sibling holders and adapters refer to RecyclerView classes and methods by short, unclear names such as `x.a_2`, `RecyclerView.v` and `a()`. These do not match the support library's public API, so the code probably does not compile. The code should use the library's real, readable names so it builds and can be maintained.

FooterViewHolder imports `android.support.v7.widget.x` and, in its constructor, sets the item view's layout params with `new x.a_2(MATCH_PARENT, WRAP_CONTENT)`. The comment says the intent is full parent width and content height. `x.a_2` is an unclear name and not part of the support library's public surface, so it almost certainly breaks the build. What is meant here is the layout params type that RecyclerView children take, which is `RecyclerView.LayoutParams`. The same MATCH_PARENT and WRAP_CONTENT arguments carry over, so behaviour stays the same.

I will use `RecyclerView.LayoutParams` rather than a plain `ViewGroup.LayoutParams`. RecyclerView expects its own params type on children, and that is the type used in the sibling holders too. The `x` import goes away.

Other classes need the same renaming. FixFooterViewHolder, EmptyNormalVH, EmptyDdqVH and HomeModulesEmptyVH use `x.a_2` the same way, and some adapters use `RecyclerView.v`, `a()`, `b()`, `d()` and `e()`. Those map to ViewHolder, getItemCount, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged. The check is simple: the project compiles, and the footer still lays out full-width with height sized to its content.